The hotel service screen fragment is written against unclear names that do not match the Android framework or our own base classes. Its lifecycle overrides, activity/context/resources lookups, local-broadcast calls, pager adapter import, and API callback types all use cryptic identifiers. Because of this, the fragment does not line up with the renamed base fragment and API callback contract used by the sibling spa, spa detail and activities screens. I want it to use the standard framework and library names and the shared callback contract. Behaviour must stay exactly the same: loading, booking, date/time gating and the gallery broadcast handling.

Right now the fragment overrides methods called F0, R0 and W0, which act as destroy, pause and resume. It gets its host through u(), its context through C(), resources through W() and the fragment manager through K(). It registers the gallery receiver with k0.a_2.b(u()).c(...) and removes it with .e(...). It imports androidx.fragment.app.o_2 and takes ApiCallback from a network package. Its network calls go through callApi, with onFailure and onSuccess receiving a he.b_2 call object. None of this reads as Android code. The sibling fragments are moving to onPause/onResume, getActivity(), getContext(), retrofit2.Call and api.ApiCallback, so this file has to move with them or it stops matching the shared base class and callback interface.

The cause is plain naming mismatch, not a logic fault. The fix is a mechanical rename to the real names: onDestroy, onPause and onResume for the lifecycle, and getActivity(), getContext(), getResources() and getFragmentManager() for the lookups. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. The import becomes FragmentPagerAdapter. The callback comes from api.ApiCallback. The base fragment's hooks become enqueue and onRestoreState, and the callback methods become onError and onSuccess taking retrofit2.Call. I am keeping the @Override annotations everywhere. They are what tell me at compile time that onError, onSuccess, onRestoreState and the lifecycle methods really override the renamed base and interface members, and do not silently become dead methods.

I am not wrapping these calls in helpers or changing which object is passed where. Wherever the code passed u() I pass getActivity(), and wherever it passed C() I pass getContext(). That keeps the Activity-versus-Context split exactly as it was. The applyThemeColor calls that took a Context keep taking one, and PeriodTimePicker and DialogHelper still get the activity. Swapping one for the other in this pass would mix a behavioural change into a rename.

The receiver pairing matters most. The same imageFullScreenReceiver instance registered in onResume with the IMAGE_GALLERY_FULL_SCREEN filter must be the one unregistered in onPause. It also still has to happen after CoverPageManager resets the position to 0. The ordering inside onResume and the single instance both stay as they are. The no-date check compares the date text against getResources().getString(R.string.dialog_no_date). That comparison only works if both sides still resolve the same resource, and they do because only the accessor changes. The Integer.parseInt calls on menuId and on the cached service and group ids keep their current assumptions.

Some other things have to move together. The base fragment must expose enqueue and onRestoreState, api.ApiCallback must declare onError and onSuccess with retrofit2.Call, and the other detail and spa fragments change in the same way. CoverPagerAdapter, built from getFragmentManager(), probably needs to extend FragmentPagerAdapter now that the o_2 import is gone, and that is worth checking. The dialog types f_2, v0.b_2 and the p_2 video helper keep their unclear names for now. Renaming them is a separate step.

For tests, I want to pin down three things. First, resuming the fragment registers the gallery receiver and resets the cover position to 0, and pausing unregisters that same receiver. Second, a failed getHotelService call hides the progress bar and leaves the booking frame hidden, while a successful one caches the service and binds it. Third, a failed bookService call dismisses the loading dialog and toasts the error code, while success dismisses it and shows the thank-you dialog. Beyond that, the build itself is the main check that every override still resolves.